Leaving the training screen while its content update is still in progress can crash the app. The update later fails and tries to hide the loading indicator on a view that no longer exists. Closing the screen early should be harmless.

In LPTrainingFragment the UpdateManager.FailureAction goes straight to requireView() to hide trainingDetailLoading and show trainingDetailRecyclerView. If the failure arrives after the fragment's view is destroyed, requireView() throws. The smallest fix is to return early from the failure callback when view is null, since there is nothing left to update. I could try to cancel the pending update when the view goes away, but I'd first have to check whether UpdateManager offers that. I should also check whether the success path has the same exposure. Separately, the commentsNumber observer is registered on each resume, so I'll remove it in onPause instead of onStop to keep the two symmetric, and fix the comment to match.

The existing test points baseUrl at a missing file, which fails right away while the screen is still alive. So that doesn't cover this case. I'll open a ServerSocket on a free port and point Backend.baseUrl at localhost on that port, so the request connects and hangs. Then I'll build MainActivity, set it up and destroy it, and close the socket so the request fails late. Finally I'll let the scheduler run for a while with waitFor { false }, which should pin down that the late failure no longer crashes.